The runner view model repeats literal values that already exist as named constants. The prefs mode is a bare 0 with a comment explaining it, and the hit pose and invulnerability timings are typed in as numbers whose comment says they match the constants. If someone retunes a constant, these copies silently drift apart. Each value should come from one place.

Today the prefs are opened with getSharedPreferences("beldano", 0), and a doc comment is needed to say that 0 means MODE_PRIVATE. In the hit handler, hitPoseRemaining is set to 0.82f and invulnerabilityRemaining to 1.4f, and a comment claims these equal HIT_POSE_DURATION and INVULNERABILITY_DURATION. Those comments are the warning sign. Nothing enforces them, so changing either constant would leave this path on the old timings. I'll pass Context.MODE_PRIVATE, which needs the Context import, and assign the two constants directly. Then both comments can go, because the names now say what the comments said.

Behaviour should not change as long as the constants really hold 0.82 and 1.4. That is worth confirming, not assuming. The renderer's clampedProgress has the same problem with a hard-coded 14.5, and it should read RunnerGameViewModel.MAX_DISTANCE. That constant needs to be reachable from outside the class, probably in a companion object. A test should check that a hit sets both timers to the constant values, so that future tuning carries through.